The report-video bottom sheet tints its submit button blue when any option is checked and grey otherwise. It fetches those colours through an unclearly named helper, `a_2.a`, from an odd package. The tinting should go through the standard AndroidX API, so the code is readable and does not depend on that helper.

Right now `updateSubmitButton` checks whether `checkedList` has any entries. It then sets `binding.submitButton.backgroundTintList` from `a_2.a(requireContext(), R.color.dodger_blue)` or `a_2.a(requireContext(), R.color.grey)`. Both the name and the import `e.a_2` are unclear. The call shape, a context plus a colour resource id returning a ColorStateList, matches `AppCompatResources.getColorStateList`. So I swap the import for `androidx.appcompat.content.res.AppCompatResources` and call that in both branches. It resolves colour state lists on every API level AppCompat supports, which is why I prefer it to `ContextCompat` or a hand-built ColorStateList.

The condition and the colour resources stay exactly as they are. I still need to search the project for other uses of `a_2` and move them too before the helper can go. A test should check that the button's tint list is the dodger_blue colour when at least one option is checked and grey when none are, including after unchecking the last option.